When writeFile in ImageProductListAdapter fails partway through copying a stream, it leaves a truncated file on disk. Later readers can't tell it from a complete copy. After a failed write, no half-written file should remain, so callers never pick up a corrupt image.

Right now writeFile opens an output stream for the file and copies the input 1024 bytes at a time. Any exception is caught, printed and swallowed, and the finally block closes both streams. The doc comment even admits that the caller cannot tell a partial copy from a complete one. Whatever bytes were written before the failure stay in the file, and code that later checks for the file's existence will probably treat it as valid.

I'll delete the file in the catch block, but only when `out` is non-null. That means the output stream was actually opened, so we may have created or truncated the file. If opening failed, we never touched it, and deleting would throw away a file that may have been complete and fine. `file` is nullable, so the delete has to go through a safe call. Deleting before the finally closes `out` probably works on most platforms, but I should confirm that behaviour. Rethrowing would change the signature's contract for callers, so I'm keeping the print-and-swallow behaviour. I'll update the comment to match.

A test should feed an InputStream that throws mid-read and assert the file no longer exists afterward. It should also check that a failure to open the output leaves an existing file alone.